The day-list code in MyDatePicker uses the unclear local name arr2. The sibling MMddyyyyDatePicker class uses the same name. The name hides what the list holds, which makes the initial setup and the month-change refresh harder to read and review. The list should carry a descriptive name in both places, and the picker's behaviour should stay exactly as it is now.

In MyDatePicker, the list of day strings is built in two places. The first is the initial setup, where the loop also picks out currentDay. The second is the refresh after the date changes, where the loop runs again and currentDay is clamped to the month's last day. Both build a List<String> from 1 up to getActualMaximum(Calendar.DAY_OF_MONTH) and pass it to dayPicker.setData. In both, the list is called arr2, which says nothing about its contents. I am renaming it to dayItems in every place it is declared, filled and passed. Since this is a local rename, I am not pulling the shared loop into a helper or changing any logic. The list stays local to each method, so there is no clash with fields. MMddyyyyDatePicker repeats the same two blocks, and I am renaming them there too so the classes stay in step.

Behaviour is unchanged. The setCyclic, setIndicator and setCurved calls stay where they are, and so does the clamping. It is worth confirming the project still compiles and that no stray arr2 reference is left. No new test is needed. Any existing check that a leap-year February lists 29 days and that April clamps 31 to 30 should still pass unchanged.